The chat message adapter no longer compiles. The user and user-info APIs it relies on have been reworked elsewhere in the app: the user-info manager now exposes the current user as a property, and the user detail bean exposes the name through a getter. The adapter needs to follow this so the chat screen builds again and still shows sender names.

In ChatMessageAdapter, the sender name is picked by message direction. SEND uses myUserBean, anything else uses otherUserBean, and the name is read as the userName property on whichever bean applies. setUserDetailInfo fills myUserBean by calling UserInfoManager.getUserInfoBean(). The project-wide rework now reads the current user as UserInfoManager.userInfoBean, and the user detail bean's name as getUserName(). I see the same swap in the profile and look fragments, so I will use those same accessors here.

I am keeping the null-safe calls. The comment says the beans stay null until setUserDetailInfo runs, so name must still be null in that window and nothing should throw. The gift-detection substring check and the notifyDataSetChanged call are not touched. Other places that use these beans still need a look. A test should check that both directions show the right name once setUserDetailInfo has run, and a null name before it.